When the next-ID lookup in the specification-type insert fails, the failure is swallowed. LoadMaxId returns "0" and insert writes a row into pro_especificaciones_tipos with ID_TIPO_ESPECIFICACION 0. Such a row is silently bad data. Inserting should stop with a clear error when the next ID can't be determined. The statement used for the max lookup should also be closed, where today it is left open.

Right now insert calls LoadMaxId(conn) inline and passes Integer.parseInt of its result as the first parameter. LoadMaxId's documented contract is to return max+1 as text, "1" when the table is empty, and "0" after printing the error on any exception. So a failed query leads straight to a row keyed 0, and the caller learns nothing. LoadMaxId also creates a Statement and never closes it. I'll keep LoadMaxId's signature and its "0" sentinel, since other callers may depend on it; that still needs a look. In insert I'll read the value once into a local, check for "0", and throw an Exception with a descriptive message before preparing the statement. insert already declares throws Exception, so callers need no change. The Javadoc must say insert now fails instead of using 0.

For the leak, try-with-resources on the Statement is the smallest fix. Whether the ResultSet is closed depends on the rest of the method and is worth checking. A legitimately empty table still yields "1", so it is unaffected. A test should simulate a failing lookup and assert that insert throws and no row is written. It should also confirm that normal inserts use max+1.